The claim callback on the goodies detail screen posts its events and parses the claimed campaign through calls with unclear short names (`c_2.a().d(...)` and a Gson method called `a`). This makes the redeem flow hard to read and keeps it tied to a package name that is meaningless in this codebase. It should use the event bus and Gson through their normal, readable API, with the claim behaviour unchanged.

Right now `ClaimCallback`, when the result is a `JSONObject`, does the following. It parses a `Campaign` with `GsonProvider.getGson().a(...)`, updates and saves the campaign as CLAIMED, and posts a `SkipEvent` via `c_2.a().d(...)`. After that it always posts `SkipEvent`, `VerifyEvent` and `ErrorEvent` through the same object, then queues `ClaimSuccessRunnable`. The names `b.a.a.c_2`, `a()` and `d()` are unclear, though they behave like the default event bus and its post method. The Gson `a` call behaves like `fromJson`. I'm swapping in `EventBus.getDefault().post(...)` from `de.greenrobot.event` and `fromJson`.

I'm doing the same in the sibling callbacks (`CampaignCallback`, `CampaignListCallback`, `CampaignsParseCallback`, `CampaignsLoadCallback`) and in `GoodiesDetailFragment`. A wrapper around the old calls would only hide the problem. I won't touch the flow. The `JSONObject` path still posts `SkipEvent` twice, and the order stays Skip, Verify, Error. `pendingPresent` is still set before the runnable is queued. Whether the double post should go is a separate question. I still need to check that the build depends on greenrobot EventBus and that the other callers of `c_2` are covered. A test should check that a `JSONObject` result saves the campaign as CLAIMED. It should also check that subscribers get the same events in the same order and count as before, and that a non-object result posts only the three trailing events.